The bean classes carry fields, getters and JSON parsing that nothing in the app reads any more. One example is the update description in the app-update bean. This dead surface makes the data model harder to follow and maintain. It should be trimmed to what callers actually use, with no change to how the used fields behave.

Right now AppUpdate.parseUpdate reads existNewVersion, updateURL, version, updateDesc and mustUpdate from the response into fields. Each field has a getter. As far as I can tell, getUpdateDesc has no remaining caller, so the updateDesc field and its optString call are dead weight. The same pattern shows up in the sibling beans. There are msg in PublicBean and unused bookId fields in the search and book-info beans. A few wrapper beans have whole parseJSON methods and lists that nobody uses.

I'd rather delete these than keep them "just in case". Keeping them implies the server contract still matters to the app. The other fields in parseUpdate stay exactly as they are.

Before removing anything, I still need to search the whole project for getUpdateDesc and the other getters, including any layout or reflection use. Otherwise the build breaks or a dialog silently loses text. A quick test should check that parseUpdate still fills version, URL, existNewVersion and mustUpdate from a sample object.